The controller bookkeeping in MultiHolder can hardly be read because the fields of the per-controller record are single letters. Code uses info.b, info.c, info.d, info.e and info.g, and calls info.b.a() and PredefinedCommandMatcher.m(...). To know what any of these mean you have to keep going back to the record's doc comment. The same holds for the legacy browser service's f and the connection's d. I want these fields and functions to have descriptive names, so that the command-checking, queueing and disconnect logic reads on its own. Behaviour should not change at all.

MultiHolder keeps one ConnectedControllerRecord per controller in its second map, and the code reaches into it through bare letter fields. The doc comment on the record is the only key to them: a is the controller key, b the SequencedFutureManager, c the queue of QueuedCommand, d the session commands, e the player commands, f the "queue is flushing" flag, and g the player commands queued since the last reset. In places like the permission checks, info.e.contains(commandCode) and info.d.commands say nothing by themselves. In removeController, info.b.a() hides the fact that it releases every pending future for that controller.

The fix is a rename only. I give the record's fields the names the comment already hints at: controllerKey, sequencedFutureManager, commandQueue, sessionCommands, playerCommands and queuedPlayerCommands. SequencedFutureManager.a becomes release, and PredefinedCommandMatcher.m becomes isPredefinedCommand. On the legacy side, LegacyMediaBrowserService.f becomes currentConnection and ConnectionRecord.d becomes browserInfo, so getCurrentConnectionInfo reads plainly. I also rename PlayerInteractionFinishedCommand's b and c to controller and playerCommands, because the test checks end.c. I leave its a and the record's f alone for now. The f flag has no obviously better name that I want to commit to yet, and the comments that mention "info.f" and "(f)" stay accurate.

I could add accessor properties with readable names over the old letters, or rename only inside MultiHolder through local vals. Both would leave two vocabularies alive. The fields are @JvmField, and the sites that use them are few, so a direct rename is simpler and leaves no aliases behind.

Every call site has to move together. In MultiHolder these are the sequenced-future lookup, the two command checks, the custom-command check, removeController, the update path in the connect code that reassigns the session and player commands, addPlayerCommand, the flush loop that polls the queue and resolves the controller by its key, resetPlayerCommands, getPlayerCommands and getCurrentConnectionInfo. The record's constructor parameters are positional and keep their order, so the construction site that passes controllerKey, a new SequencedFutureManager, sessionCommands and playerCommands does not change. The doc comments need rewording too, so they no longer point to letters that are gone. Because the fields are @JvmField, any Java or Kotlin code elsewhere in the project that touches a, b, c, d, e or g by name will break at compile time. That makes a project-wide search worthwhile, and it is probably where the dispatch runnable tests need updating.

There are no new edge cases, since no logic moves. The locking under owner stays as it is. So do the early return when the queue is already flushing, and the swap of queuedPlayerCommands to EMPTY before the finished command is enqueued. The IllegalStateException message in getCurrentConnectionInfo keeps its exact text. The one thing to get right is not mixing up d and e, or e and g. playerCommands is the granted set used in the availability check, and queuedPlayerCommands is the accumulation that resetPlayerCommands hands off.

The existing tests should keep pinning down the behaviour under the new names. addPlayerCommand records code 5 in queuedPlayerCommands. resetPlayerCommands appends a PlayerInteractionFinishedCommand whose playerCommands contain 5 and clears the queued set. Flushing runs the task, empties commandQueue and clears f. Setting currentConnection makes getCurrentConnectionInfo return that browserInfo, and without one the call throws IllegalStateException. The DispatchRunnableTest setup that adds to commandQueue should compile and pass with only that rename.